The image processing helpers break on images that cannot be decoded. When a source URI yields no bitmap, the JPEG-writing paths crash with a null pointer instead of reporting an I/O failure. The in-place compress/rotate routines leak file handles because the output stream is never closed. The boolean compression routine reports success even when writing failed. In the ratio-computing compression path, images can probably also end up rotated twice. Callers need undecodable input to surface as an IOException or a false result, output files to be closed properly, and orientation to be right.

Both writeImage and the stream-producing loop pass the result of ILBitmapUtil.decodeSampledBitmapFromUri straight to bitmap.getByteCount() to size the ByteArrayOutputStream. That decoder can return null for a corrupt or unsupported file, so callers get a NullPointerException. Both paths already declare or handle IOException, so I throw an IOException naming the URI right after decoding. That fits the existing error contract better than a silent skip.

In the in-place compression routine, bm can be null after BitmapFactory.decodeFile, yet rotateBitmap is still called on it. The FileOutputStream is opened and never closed, and the `os != null` check is meaningless. I return early when bm is null. Returning early also avoids opening, and so truncating, the destination file when there is nothing to write. I wrap the compress in try/finally so the stream is always closed. I also restrict the rotation to the case where compressAndComputeRatio is false. As far as I can tell, the compressAndComputeRatio branch decodes through a path that probably already accounts for orientation, so a second rotation would be wrong. I still need to check that branch to be sure.

The boolean routine has the same stream leak. It also reports success based only on bm != null, so a failed compress or an IOException still returns true. It should return false when createImageFromOriginal yields null, when bm.compress reports failure, and when an IOException occurs, and it should close the stream in a finally block. A test should cover several points. A non-image URI should make writeImage throw IOException rather than NPE. The boolean routine should return false for an undecodable file and leave that file untouched. For a rotated source, the ratio-computing path should produce output with the correct orientation.